When the toolbar starts out visible and a network error is then cleared, the toolbar view does nothing. It should return to its normal state. The early skip should only apply to a toolbar that is hidden and still has the visibility it started with.

The constructor records `initialVisibility` from `toolBar.isShown()`. At present, `onNoError` returns immediately whenever the current visibility equals that stored value. That covers a toolbar that was hidden and stays hidden, which is what we want. It also covers a toolbar that was visible from the start and is still visible, which we don't want. In that second case, clearing an error after `unavailable` was set never reaches the restore code. The toolbar probably keeps its error coloring.

The smallest fix is to narrow the guard, so it returns early only when the visibility is unchanged and the toolbar is not shown. Everything else still runs, and the existing `!unavailable` check still stops work when no error was ever shown. I'll update the constructor comment to describe the hidden-only condition.

A test should cover three cases. First, a toolbar that starts visible, gets an error, then gets `onNoError`: it should be restored. Second, a toolbar that starts hidden and stays hidden: `onNoError` should be a no-op. Third, `onNoError` with no prior error: nothing should change.